The show-hidden-files toggle does not reach every screen. The home folder lists and the category file lists do not follow it. Users who change the setting should see hidden files appear or disappear there too, as on the other screens.

Right now the holder keeps one lazy show-hidden state, showHiddenSetting, which hiddenSetting already aliases. HomeViewModel.isHideHidden and FileBrowserViewModel.isPrivacyMode probably look for this flag under other names, extendedLazy and gridSetting, which the holder does not provide yet. I will make both names point at showHiddenSetting. Giving each its own ExtendedCounterState would create separate lazy states that could drift apart, so one toggle would not reach every screen. The names are unclear, so a comment will say what they hold.

On the home side, matchesFilter's hidden rule needs a helper that walks each FileNode's parents. A file counts as hidden if it or any folder above it is hidden. A test should toggle showHiddenSetting and check that both view models change together. It should also check that a plain file inside a hidden folder is filtered the same way as a hidden file.